The seat map repository currently takes the booking id and the seat map search or instance id as nullable values when it fetches a seat map or saves chosen seats. Those requests make no sense without the ids. I want both functions to require them, so that a missing id is caught where the call is made and not once the request goes out. The carriage-building code should also state its list type explicitly.

Right now `fetchSeatMap` accepts `bookingId: String?` and `seatMapSearchId: String?`, and `updateSelectedSeats` accepts `bookingId: String?` and `seatMapInstanceId: String?`. Both ids identify the booking and the seat map on the server, so a request without them cannot be valid. Keeping them nullable only moves the failure into the API layer or onto the server. The other option is to keep them nullable and check for null inside each function, but then every function needs a made-up fallback. Making the types non-null puts the burden on callers, which probably already hold real ids. Callers that pass nullable values will no longer compile, so each call site needs a look, along with the `BookingApi` signatures these ids are passed to. The `selectedSeatProperty` parameter stays nullable because null has a real meaning there: no property filter.

In `asSeatMapState` the fold starts from `mutableListOf()` and relies on type inference. I'll write it as `mutableListOf<SeatMapCarriage>()` so the accumulator's type is stated directly and doesn't depend on how the lambda is inferred. That should not change behavior. A test should check that the carriages and seats built for a given response and selected property are the same as before.